The discovery screen can crash or misbehave after its view is torn down. A network response that arrives late still tries to fill in a view that no longer exists. The image carousel's background thread keeps sending page-change messages for a dead view, or runs twice after the view is recreated. Both should stop cleanly once the view goes away.

The onSuccess callback only checks that responseInfo is non-null before parsing JSON and populating widgets. If the fragment's view is already destroyed, that work touches detached views. I'll also require getView() to be non-null and skip the update otherwise. In playImgs, the carousel thread loops on isPlay alone, sleeping 5000 ms and then sending message 1002 to mHandler. Nothing ties the thread to the view it was started for. When the view is recreated, the old thread keeps running alongside the new one, and both advance the pager.

Rather than adding interrupt bookkeeping, I'll set isPlay to true at start and capture the current view in playView. The loop runs only while isPlay holds and view is still that captured instance. Because the sleep can outlast the view, I check again just before sending the message. That way a stale thread exits by itself after its current sleep. A test should show that recreating the view leaves a single thread advancing pages, that setting isPlay to false stops messages, and that a late response after the view is destroyed does nothing.